The Bluetooth QR-code single-device activation flow does not hang together. Its scan-result handler and its countdown-timeout task are written against an owner type and member names that the activation use case does not offer. The use case also keeps the state those helpers need private: the relation id, the request holder, the timeout executor, the BLE activator start and the timeout and repeat-check callbacks. The flow should build and run end to end. A scan result should drive the repeat check for the current relation id, and an expired countdown should shut down the timer and report the timeout on the main thread.

Today SingleBleQrCodeActiveUseCase owns the whole single-BLE QR activation. It holds the uuid, the relationId, a leScanHelper, a one-thread timeoutExecutor and a 120-second timeOut. In start it wraps the listener in an ActiveCountdown, sets countdownSeconds to 45 and schedules a TaskRunnable at a fixed rate of one second with no initial delay. The helpers that do the real work live outside the class. BleScanResultHandler is typed against a BleSingleActivator owner and a ScanCountdownTimer, and it reaches for owner.requestManager, RepeatCheckCallback and RepeatCheckListener. CountdownTimeoutTask uses BleSingleActivator.TimeoutNotifier. None of these names match what the use case provides, and the members the helpers do need are private or nested private classes. So the helpers cannot reach their owner.

I want one owner, not two, so I will point the helpers at SingleBleQrCodeActiveUseCase. I could instead add a thin BleSingleActivator facade that forwards to the use case, but that would add a second name for the same object and another place for state to drift. I'll widen relationId, leScanHelper, timeoutExecutor, startBleActivator, TimeoutCallback and ScanRepeatCallback from private to internal. That exposes them to the helpers inside the module and keeps them out of the public API. The scan handler's request goes through owner.leScanHelper.business, so LeScanHelper has to resolve to the activator request business type. The shared business helpers get that alias.

The countdown wrapper needs the same alignment. The handler takes a StepCountdownTask, so the use case should build the same type, with its fields named delaySeconds and future instead of countdownSeconds and countdownFuture. The 45-second value, the zero initial delay, the one-second period and the step argument 2 stay as they are. I still need to check that TaskRunnable accepts the new type. I also need to check that the repeat-check listener the handler builds, SingleBleQrCodeActiveUseCase.BusinessResultCallback, exists and can be seen from the helper. Its visibility probably needs the same widening as the other nested classes. The timeout path must keep posting through runOnMainThread, because the listener relies on getting the timeout error on the main thread.

A test should check that a scan match posts curGid equal to the use case's relationId and sends the builder's uuid through leScanHelper's business. It should also check that CountdownTimeoutTask shuts down timeoutExecutor and posts a TimeoutCallback once the remaining time reaches zero or less, and does neither while time remains. Finally, it should confirm that start schedules the countdown with delaySeconds at 45 and stores the scheduled future on the wrapper, so the countdown can later be cancelled.